Callers across the app go through "2"-suffixed helper variants such as ToastUtils.showToast2, and the same pattern shows up in ClickUtils.isDoubleClick2 and UserManager's saveUserInfo2 and clearUserInfo2, alongside duplicate alias helpers. We want one plainly named entry point per helper, so that call sites read consistently and the duplicates can go.

In this feedback screen, submit() shows a toast through ToastUtils.showToast2 in two places: when the trimmed input is empty, and in the onSuccess callback before finish(). The plain showToast is what the rest of the code base should call, and every other caller (ErrorToast, ResponseCallback, BaseListActivity, the login and logoff screens) makes the same switch. I could leave showToast2 in place as an alias, but that is exactly the kind of duplicate we are removing elsewhere. DeviceUtil's getOSVersion, getModel and dialPhone aliases are going away too, so callers should converge on the single name.

The messages and control flow here stay the same. The empty-content check still returns early, and success still finishes the activity. I still need to confirm that showToast accepts a String with the same behaviour as showToast2, and that no remaining caller uses the "2" variants once they are deleted. A compile of every module is the real test. Beyond that, a quick check that the feedback toasts still appear is enough.